When a logged-out user opens the app through a dynamic-detail link, they are sent to log in first. Once they log in, the dynamic the link pointed to is never opened. The app remembers that a dynamic detail was requested, but it does not remember which one, so the user loses their place. After login, the main screen should open the dynamic detail for the id in the link. A test should cover this flow.

In MainActivity's deep-link handling, the "dynamicDetail" host does two different things depending on login. If showGoLoginDialog says a login is needed, it only sets Constants.isToDynamicDetail to true. Otherwise it splits queryString on "=" and uses the id right away. So in the logged-out case the id from the link is thrown away. Whatever opens the detail after login probably reads Constants.dynamicDetailId, which was never filled for this link. I want the logged-out branch to parse the id the same way the logged-in branch does and store it in Constants.dynamicDetailId. The flag should only be set once the parse succeeds, so that a missing or non-numeric id does not leave the app waiting to open a detail with no valid id. I catch NumberFormatException and ignore that link, rather than letting the activity crash on bad input. I still need to check that the post-login resume path consumes dynamicDetailId and clears the flag.

The test starts MainActivity with "kkh://dynamicDetail?d=4711" while logged out. It asserts that PhoneVerificationActivity starts next. Then it saves an account and cycles the controller through pause and resume. Finally it asserts that the next started activity is DynamicDetailActivity with the "momentId" extra equal to 4711. That pins down both halves: the login prompt comes first, and the id from the link survives the login.